The support chat test that sends a message can wrongly decide the message has gone out. While it is sending, the input field is disabled and still holds the text. The test must wait for the real sent bubble before checking the stored message row.

Right now the "sent" wait in SupportChatTest looks for a node that has the message text and no set-text action, and no node that has the text and a set-text action. A disabled text field drops its set-text action. So while the message is still going, the field itself meets both parts of the condition. The wait can end before any bubble exists, and reading the first row of pelak_chat_messages right after that can be racy.

What tells the field apart from a bubble regardless of enabled state is the EditableText semantics key: an editable field defines it even when disabled, and a plain text bubble probably does not. So I match a node with the text where SemanticsProperties.EditableText is not defined, using SemanticsMatcher.keyIsDefined, which needs the SemanticsProperties import. I drop the second clause about no editable node holding the text. With the disabled field it was never a real signal, and the bubble's presence is what the row assertion depends on. A short comment explains why set-text is the wrong signal.